The KDoc comments on our Robolectric "jobs" tests open with job numbers, such as "Job 37:" or "Jobs 37, 39, 40:". Those numbers mean nothing to anyone reading the test sources, and they will go stale if the list they come from changes. The comments should say only what each test class and test checks, and they should read the same way across the square, chat and messages test classes.

The topic tests in SquareTopicJobsTest carry a class KDoc that begins "Jobs 37, 39, 40:". Each test method's comment begins with a single job number: pickATopicForAPost with 37, searchTopicsAndUsers with 39, and topicPageAndFollowTopic with 40. The sentence after the number already says what is checked, for example "the topic picker … finds a topic by name and opens the editor with it". So I only need to drop the prefix and capitalize the first word of what remains. I don't want to rewrite the descriptions, since they already say what they should. I'll keep topic names like "sq37 cats" and "sq40 hills" in the test data. They are fixtures that keep tests apart on the server, not doc references.

The same prefix sits in the sibling test classes: SquarePublishJobsTest, SquareFeedJobsTest, ChatJobsTest, MessagesTabJobsTest, and probably others. I'll strip it there in the same pass so every file reads alike. A grep for "Job " and "Jobs " across the test sources will show whether any are left. The class names still end in "JobsTest". I'll leave them as they are, because renaming them would touch the test runner setup and more. No behaviour changes, so there is nothing new to test. The suite just needs to keep compiling and passing.